The battle option tests hand BattleSettings' result back to MainActivity without running the lifecycle that really happens when the user leaves the battle screen and returns. A bug where the manual-initiative list reloads in the new order while its dialog is open goes unnoticed. The tests should replay that round trip faithfully.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. With no controller, a test cannot pause, stop, restart or resume the main screen. BattleOptionsTest.choose therefore opens the settings screen, delivers the result, and calls idle(). onResume never runs again, so anything that reloads the battle list on resume, and then upsets an open manual-initiative dialog, is never exercised.

I'll store the controller from the last launchMain call in a static field on AppTest. Subclasses can then drive pause().stop() before BattleSettings opens, and restart(), receiveResult and resume() afterwards. Returning the controller instead would change every caller of launchMain. A static "last launched" field fits how the tests already use a single main activity. After resume, choose should wait until the adapter count matches battlers(), not just call idle(). The test should open manual init a second time, reorder the battlers, and check that the first battler and its initiative match the values entered.